The folio alert task no longer matches the shared connection, company and query-row types it relies on, which are being renamed across the billing server. It still reads the old database-name, company-name and mail-account fields and treats a query row as a plain object with public fields. The task should work with the current types, and its startup log line should identify the company by RUT, like the other background notifiers. The once-per-day duplicate-alert check and the mail text must behave as before. Otherwise the low-folio warning thread stops building or reports the wrong company.

Today the task prints "AvisadorFolios iniciado" followed by `db.nombre`. It then reads the last notice from AvisoPocosFolios through `DbHelper.queryRow` and checks for null. It compares `row.emailDest` with the current destination and checks whether `row.fh` falls on today. If both hold and the document types in DetPocosFolios match, it ends the transaction and skips the cycle. It loads the mail account from `empresa.emailAccountId` and writes `empresa.nombre` into the message body. All of these names belong to types that are being reshaped elsewhere, so this file has to follow them.

The sibling threads are getting the same treatment. CertExpiryNotifier, OtherFeSender and DteVerifier now log the company RUT at startup, and the first two read the mail account id from `mailConfigId`. The certificate notice reads `company.name`. To stay consistent, I log `db.companyRut`, pass `empresa.mailConfigId` to `EmailAccountService.queryEmailAccount`, and use `empresa.name` in the body. I could have kept the old spellings here behind some adapter, but that would leave this notifier out of step with the others, so I use the same names directly.

The row handling needs the most care. The row is now read through accessors, `getString("emailDest")` and `getLong("fh")`. The emptiness test becomes `row.size() > 0` where the null check was. That probably means `queryRow` now returns an empty row instead of null when AvisoPocosFolios has nothing. I should confirm that in DbHelper. If it can still return null, the new check would fail on the first run, before any notice has been recorded. The column names passed to the accessors must match the SELECT exactly: "fh" and "emailDest". The rest of the logic keeps its shape: the case-insensitive comparison, the `Timestamp(...).toDateValue().isToday()` test, the `Util.sameValues` check, and closing the transaction before `continue`.

Other callers of the renamed fields exist beyond the files already updated, and those still need a look. A test should cover three cases. An empty notice table should lead to an alert being sent. A notice from today to the same address with the same document types should suppress the alert. A notice from an earlier day, or to a different address, should not suppress it. The test should also check that the body contains the RUT without dots and the company name.